PickChannelByRoleActivity still reaches user data and reports analytics through the older AccountManager and StatEvents entry points. The rest of the codebase is moving to a single current-user data accessor and a consistent reporting API. This activity has to follow so it keeps compiling and behaving the same as its sibling activities.

In onRoleFinish the activity gets its NewsCacheStore from AccountManager.getInstance().getNewsCache(). When roles are booked it sends the "interestBooked"/"select_role" event through StatEvents.logEvent, with numChannel, numRole and roleList values. The back path sends "selectRoleBack" through StatEvents.logEvent as well. The other activities in this effort (ChannelGroupCreateActivity, OfflineDownloadActivity) now go through currentUserData() and the reportEvent, reportEventWithValues and reportEventWithAction family. So this file needs to move onto the same accessor and reporting calls, probably because the old names are going away.

This is a rename only. The event names, categories and ContentValues keys stay exactly as they are, and so does the code around them: the role iteration, the condition that decides whether to report, and the pending-transition call on back. I pick reportEventWithValues for the call that takes a context, names and values, and reportEvent for the bare name. I still need to check that currentUserData() returns a type assignable to NewsCacheStore. Other files still call the old methods, so I'll search for them. A test should confirm that both events still fire with unchanged names and values.